The callback methods that forward app-selection and route-edit results to fragments use misleading parameter names, such as positionId, id, action and routeEx, that don't match what the values mean. This makes the routing logic hard to follow. Implementations should use consistent, accurate names across activity and fragments.

In EditActivity, onAppSelected and onRouteEdited take a first argument called positionId. In practice it is a fragment id: the activity looks it up with findFragmentById, casts the result to the listener interface and forwards the call, and it drops the call when the id is not positive. The existing comment already says it is a fragment id. In onAppSelected the second argument is just called id. In onRouteEdited the arguments are named action, routeEx and id, although they carry a request id, the route and a position. AppFilterFragment has yet another scheme, type and which.

I will rename the parameters to fragmentId, requestId, route and position and leave the behaviour alone. The fragmentId > 0 guard and the forwarding stay exactly as they are. Since this only renames parameters, it changes no signatures. Other implementers of AppSelectionListener and RouteEditCallback, and the interface declarations themselves, probably need the same renaming to stay consistent. The existing tests are enough, because behaviour does not change.